When a button is currently disabled and its disabled overlay is changed through any of the updateDisabledImage overloads, the old overlay image stays on the button. Re-enabling the button later removes only the new image, so the stale overlay stays on screen. Replacing the overlay while disabled should swap what is shown, and re-enabling should clear it completely.

Right now each updateDisabledImage overload just reassigns the disabledImage field and then positions or sizes it. If disabledImageAdded is true, the old image is still a child of parentButton and the new one never gets attached. When setDisabled(false) runs afterwards, it probably removes whatever disabledImage points to, which is the new, never-attached image. The original image is never removed. The doc comment on the first overload describes exactly this bug.

I'll route all three overloads (the Image one, the NinePatchDrawable one and the BaseUiAsset one) through a single private helper. The helper checks disabledImageAdded. If the flag is set, it removes the current image from parentButton and adds the new one, then assigns the field. Doing it in one place keeps the overloads consistent instead of repeating the swap three times. The flag stays unchanged because an overlay is still attached. When the button is not disabled, only the field changes. The later setX/setY and width/height calls act on the new image after it is attached, which is fine.

A test should disable the button, replace the overlay, check that the parent holds only the new image, then re-enable and check that neither image remains.